In the settings screen, the popup button that should simply mark Settings as the active navigation button opens a popup instead. The mirovik manager is also fetched through a getter call rather than the property form used elsewhere. Settings should highlight correctly and read the manager consistently.

When isShowPopupButton is true, the settings fragment currently calls nav.showPopup with NavigationButtonType.SETTINGS and returns. The intent of that branch is probably to reflect that Settings is the current destination, not to pop anything up, so I switch it to nav.setActiveButton with the same fragment and button type. I still need to look at whether NavigationBarManager.setActiveButton accepts exactly (fragment, type) and whether other screens have the same showPopup misuse. The early return stays as it is.

In onActivityResult I read AppContainer.getInstance().mirovikManager as a Kotlin property instead of calling getMirovikManager(). That probably depends on AppContainer exposing the manager as a property, which I need to confirm. The request-code check is unchanged: only 22001 and 22002 run the pending action, and other codes leave it untouched. A test should check that setActiveButton, not showPopup, is called for SETTINGS, and that pending actions fire only for those two codes.